In NewFetchPanelInfoTask, saveEffectList names its PanelInfoResponse parameter newChannel, which reads as if it were a channel object. Anyone reading or changing the panel cache code can be misled by that. The parameter name should describe what it holds, with no change in behavior.

saveEffectList takes a PanelInfoResponse called newChannel. It builds a cache key from mConfiguration.channel and panel, converts the response to JSON through mJsonConverter, and later reads its data field as a PanelInfoModel. From that it stores the version, or "0" when data or version is missing. The name newChannel hints at a channel entity, and it sits near the separate mConfiguration.channel. That makes the method harder to follow than it should be.

I'll rename the parameter to panelInfoResponse, which matches its type, and update its two uses: the convertObjToJson call and the .data access. The method is private, and Kotlin callers probably pass it by position, but any named-argument call sites still need a quick check. Keeping the rename to one identifier leaves the logic alone, so existing tests of saved JSON size and version should pass unchanged. No new test is needed.